Every branch of SerifFontClickListener's onClick starts by reading SettingsFragment.DEFAULT_VALUE into a local, defaultValue, that is never used. The same dead local appears in many other click and dialog listeners. It clutters the code and misleads readers, so it should go without changing behaviour.

In each of the three branches of onClick (kind 0, 1 and default), the first statement assigns SettingsFragment.DEFAULT_VALUE to a local int named defaultValue. After that, the branch checks prefs and fragment for null, sets AdsInitializer.typefaceNo to 10, 4 or 8, and goes on. Nothing in the branch reads defaultValue. The read probably once forced SettingsFragment to initialise, but nothing here needs that. Reading a compile-time constant has no side effects in any case, so removing the line changes no behaviour.

I'm removing the same dead local from the sibling listeners: FontPickClickListener, FontClickListener, MenuClickListener, FontOrVerseClickListener, ShareVersesClickListener, DialogTextSizeListener, and the language and dialog listeners. Where that leaves the SettingsFragment import unused, I'll drop the import too. In this file the fragment parameter probably still refers to SettingsFragment, so I need to check that before touching the import. No new test is needed. The existing checks on typefaceNo and the saved "typefaceno" preference should still pass, and the build should produce no unused-import warnings.